The support-library types that the map actors code uses are opaque single-letter classes (l, n, o) with fields like a, b, c and methods like b(p). Because of them, ActorList's drawing and collision code is very hard to read or review. The same code should read in terms of graphics, points and rectangles, with named coordinates and a named containment test. Behaviour should not change.

ActorList draws each actor's body at its position plus the camera offset. It then places a mission item icon through GameMain.missTable.drawItemIcon, horizontally centred on the body bounds and at the bounds' top edge. findCollider copies the body bounds, shifts the copy by the actor's position, and returns the first actor other than the mover whose shifted bounds contain the point. All of this is written against l, n and o, with fields a, b, c and a method b(p). From usage, l is the drawing target, n is a point with a and b as x and y, and o is a rectangle with a, b as origin, c as width and b(p) as contains. The Sprite and GameMain call sites use these types the same way.

I'm renaming the support types across the project rather than wrapping them locally. Local wrappers would leave the odd names everywhere else and add needless conversions. Here the work is only mechanical: swap the imports for Graphics, Point and Rectangle, read a/b as x/y, read c as width, and read b(p) as contains(p). The collision check keeps its order, testing actor != mover before contains. It still mutates the fresh Rectangle from getBounds, which only stays harmless if getBounds returns a new object each call. Sprite's getBounds appears to do that, but I should confirm it. Other users of these classes still need a look for leftover short names. A test should check that findCollider still skips the mover, that it honours the position offset, and that icon placement is unchanged.